The UC loader's response callback implements the HTTP client's callback with unreadable single-letter names: interface f, methods a and c, response type E, body type G, accessors c(), h and i(). It should use the library's public Callback API so it is readable and builds against the standard library. Behaviour must not change.

Right now UcResponseCallback implements okhttp3.f. In a(E) it checks response.c(), reads the body from the field h, turns it into a string with i(), and parses the result as a JSONArray. c(IOException) only prints the stack trace. Nothing in those names tells a reader what they do, and the other callbacks in the project are moving to okhttp3.Callback at the same time. So I am making the same move here to keep them consistent.

The mapping is direct. f becomes Callback, a becomes onResponse(Call, Response), c becomes onFailure(Call, IOException), c() becomes isSuccessful(), the field h becomes body(), and i() becomes string(). Both new methods take a Call argument that this class never uses. The null check on the body stays, so an empty string still goes into JSONTokener. The JSON handling and the owner field stay as they are. Anything else that still refers to the old names probably needs a look. A test should check that a successful non-empty array is still handled and that a failure only logs.